Exception codes across the app are passed as bare integers such as 55, 50, 56 and 1. Readers cannot tell what 55 means without hunting through other code, and a typo silently produces a wrong code. Every PlatformException and DatabaseException should be raised with a named code whose meaning is visible where it is thrown.

In MultiTemperatureDialogFragment the type-control lookup throws PlatformException(55, ...) in two cases: when the list is null or empty, and when it holds more than one entry. The comment nearby already has to explain that 55 is the failure code, and the same 55 shows up in SectionListFragment, PreControlHelper and ControlHelper for "wrong object type" situations. I want each call site to reference a shared CodeException constant, here UI_OBJECT_BAD_TYPE. Replacing the ints with an enum would change the PlatformException constructor signature and ripple into the logging, so constants holding the same values are the lower-risk choice.

The numeric value has to stay 55, so whatever reads the code, such as logging in onActivityCreated, sees no difference. Other sites need matching constants: 50 becomes UI_NOT_NULL, 56 UI_OBJECT_UNKNOWN, 1 STANDARD_EXCEPTION, 100 TODO_UNMANAGED and 23 DATABASE_UPDATE. Each file needs the import. A test should check that each constant equals its old literal and that the empty-list and multiple-entry paths still throw code 55.